The forgot-password screen hardcodes magic values: the "METHOD" string "2" passed to the verify-code screen and the result code 273 from the area-code picker. Sibling screens have the same problem. These should reference the owning screens' named values so they stay in sync and read clearly.

In ForgotPasswordFragment, the click handler bundles the phone, the area code and a literal "2" as METHOD before asking the listener to open VerifyCodeFragment. onActivityResult switches on resultCode and matches the literal 273 to know the area-code picker returned. Neither number explains itself. If VerifyCodeFragment or SelectAreaCodeActivity ever changes its value, this screen silently stops working. RegisterFragment writes the same picker code as 0x111, which is 273 in hex, and LoginFragment writes 273. So nothing ties the three spellings together.

I'll refer to VerifyCodeFragment.FORGET and SelectAreaCodeActivity.SELECT_POSITION instead of declaring local copies, so each value stays owned by the screen that defines it. A case label needs a compile-time constant, so SELECT_POSITION must be a static final int, probably 273. I still need to confirm that FORGET equals "2" so verify-code behaviour does not change. Login, Register and the InputName/InputMemberDes callers get the same treatment. A test should check that a 273 result with a "value" extra still updates select_areacode, and that METHOD arrives as "2".